Opening a live with app id 11 should show its chat: the live's comments, pinned first, as chat rows. Today there is no such screen. The comment list names the sender "member_id" and the text "content", so the rows it yields have no sender or text. Each row should show who wrote it and what it says.

LiveMetaDataEntity maps its sender to user_id and its text to text. Until now it was filled by hand, through setUser_id and setText. The live comment list returns member_id and content instead. When the new detail screen turns the "top" and "lists" arrays into entities with fastjson's toJavaList, it would leave both fields null. Then the adapter can't tell one's own row from another member's, and the content view stays empty. I could rename the fields or add second setters. But other code probably reads getUser_id and getText, so renaming would ripple. Putting @JSONField on the two setters changes only how JSON is read, and the getters stay as they are.

Whether serialization still writes user_id and text through the getters needs a look. The class comment should mention the comment-list names. The test should start the live through ActivityUtils, which needs the new case 11. It should read a row's chat_content text, open a reply from another member's row, and check that one's own row opens nothing.